The account-deletion OTP screen calls the composer through opaque single-letter methods (w and L) to open and close its groups. This makes the group pairing hard to read and check. These calls should use the composer's descriptive method names, as the other composables are moving to do, with no change in behaviour.

In AccountDeletionOtpScreen the composable opens an outer group with composer2.w(1632895520) and obtains the owner via Qn6.a. When the owner is non-null, it builds the factory and opens an inner group with w(1729797275) around T6d.b. It then closes both groups with two L() calls. The existing comment warns that each w must pair with an L, but with these names it takes some effort to see that w starts a replaceable group and L ends one. The plan is to rename them to startReplaceableGroup and endReplaceableGroup. The group keys stay exactly as they are. The two closing calls stay together after the view model is created, so the nesting is unchanged.

The same rename is being applied across sibling files such as AccountDeletionInfoScreen. Those files also rename m to consume, M to changed, and j/G to getSkipping/skipToGroupEnd. This file only uses w and L in this region, so those two are all that change here. The comment about w/L pairing now refers to the old names, so I should probably reword it. I should also check what the path does when the owner is null, because the outer group still has to be closed there. A test would confirm that the screen still composes and resolves DeleteAccountOtpViewModel the same way.